Three login problems need fixing. When the login answer carries an empty or non-numeric account type, login crashes, even though the app already knows which kind of login it made. Checking some long email addresses that are not valid can take a very long time instead of failing quickly. When real-name verification is mandatory and it does not succeed, the caller should get the -107 error rather than the ordinary "not verified" handling.

In the login success handler, `ValroVanContext.account_type` comes from `Integer.parseInt(t.data.getAccount_type())`. If the server sends "" there, the parse throws and the whole login fails. The method already has `type`, which is probably the account type the login was started with. Setting `account_type` from `type` removes the dependency on the server field and keeps the value consistent with the chosen path. Parsing defensively with a fallback would still leave two sources that could disagree. The email pattern `^([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]@...` nests a `+` inside a `+` with an optional separator, so a long alphanumeric run followed by something that cannot match forces heavy backtracking. Rewriting it as one leading character followed by `([-|\\.]?[a-z0-9A-Z])+` should accept the same addresses, with at least two characters before the @ and an alphanumeric at both ends, while giving each character only one way to match.

In the verification callback, a forced check that fails outside the branch already reporting -107 falls through to the generic "认证未成功" else branch. I am adding an `isForce` case before that else so a forced failure reports `ValroVanException(-107, certMsg)` to `responseListener`, null-checked like the others. Tests should pin down a login whose answer has `account_type` set to "", and a forced check that fails.